The registration screen and the address-suggestion callback use bare magic numbers: result code 0 for the early activity result, and 1000 for the map SDK's success code. A reader has to guess what these values mean. They should be expressed through their named meanings so the intent is obvious and tied to the platform and SDK definitions. Behaviour should stay the same.

In RegisterMoreActivity, the submit branch puts mWorker into the intent and calls setResult(0, intent) before mPresenter.register runs. The comment says this early result is later replaced with RESULT_OK in onRegisterSuccess. The 0 is Android's canceled code, but written as a literal it reads like an arbitrary value. onGetInputtips checks rCode == 1000, and its comment explains that 1000 is the SDK's success code. Both work, but both rely on the reader already knowing the numbers.

I'm swapping in RESULT_CANCELED, which is 0 on Activity, and AMapException.CODE_AMAP_SUCCESS, which I expect to be 1000 in the AMap services SDK. That means adding an import for com.amap.api.services.core.AMapException. I should confirm the constant's value in the SDK version this project uses before relying on it. I'm using the framework and SDK constants rather than local private ones so the meaning comes straight from their owners. The comparisons and the order of calls stay the same, so nothing about behaviour changes. A test could check that the caller gets RESULT_CANCELED when registration doesn't complete, and that tips only fill the dropdown when the success code is returned.